Trapezoid names with whole numbers, such as "Around(5)" or "Between(-3)and(2)", are not recognised. Only decimal forms like "Around(5.0)" work. Dividing by a trapezoid that has a 0.0 vertex only prints a warning to stderr and returns the dividend unchanged, so callers get a wrong result silently. Whole numbers should parse, and a division by zero should fail loudly.

Right now patternAround and patternBetween require digits, one separator character and more digits. "Around(5)" therefore never matches, and the constructor does not build the trapezoid 4, 5, 5, 6 that "Around(5.0)" gives. I can make the fractional part an optional non-capturing group, so the capturing groups stay the same and the code that reads them still works. The separator is an unescaped dot, so it still matches any character. I leave that alone for now. In ratio, a 0.0 vertex on the divisor only goes to System.err, and the receiver keeps its old vertices. That is why the existing test expects 1, 2, 3, 4 back. Throwing an ArithmeticException is the honest fix, because a returned value cannot carry an error. Callers of ratio probably need a look, since they may now have to handle the exception.

The tests should check that "Around(5)" builds 4, 5, 5, 6. The old assertion that the dividend stays unchanged becomes an assertThrows on the zero-vertex divisor. Separately, print() writes getName() on the meaning line, and that should be getMeaning().